MigrateAuthTokenInteractor cannot be injected today. Its Hilt module is installed in SingletonComponent but binds nothing, so anything that asks for the interface fails dependency resolution. It should resolve app-wide to MigrateAuthTokenInteractorImpl, matching how the other user interactors are meant to be wired.

The interface MigrateAuthTokenInteractor_SingletonComponent_BindingsModule carries @dagger.Module and @InstallIn(SingletonComponent.class), but it has no methods, and its doc comment says it declares no bindings. The graph therefore has nothing for MigrateAuthTokenInteractor, and any injection site for it probably breaks the Hilt build. Sibling modules such as LoginInteractor, SignUpInteractor, SyncUserInteractor and ErrorLogger have the same empty shape and are getting the same treatment.

Because the module is already an interface, I'll use an abstract @Binds method taking MigrateAuthTokenInteractorImpl rather than a @Provides method. That needs no instance construction here. It does depend on the impl being constructible by Dagger, probably through an @Inject constructor, so I still need to check that. I'll import the domain interface and update the doc comment. A test should confirm the Hilt graph compiles and that injecting MigrateAuthTokenInteractor yields a MigrateAuthTokenInteractorImpl.